The credit payment schedule mapper still builds its list of pay-day values with its own item type. The schedule fragment now takes a different, shared entry type for its chips. Because of this, the mapper's output no longer matches what the presenter and view pass along. The mapper's first list should be produced in the shared schedule entry type, so the pieces fit together again.

Today `CreditScheduleMapper.buildSchedule` takes the tranche list and does two things. It collects the distinct part values into a set and wraps each one in a `PayDayItem(position, value)`, numbering them from 0 in iteration order. It also builds one `CreditPaymentScheduleItem` per tranche. The result is a Pair of both lists. The presenter feeds this pair through to the view, and `CreditPaymentScheduleFragment.showItems` now expects `List<CreditScheduleEntry>`. So `PayDayItem` is the odd one out.

I could add a conversion step in the presenter from `PayDayItem` to the entry type. It is cleaner to have the mapper emit `CreditScheduleEntry` directly. That keeps a single type on the whole path and avoids a second mapping of the same (position, value) pair. This assumes `CreditScheduleEntry` has a constructor taking the position and an int value. I still need to check that, along with any other callers of `PayDayItem`.

The behaviour should not change. Positions still run from 0, duplicates still collapse through `toSet`, and an empty input still gives an empty list. A test should pin down that three distinct part values produce entries at positions 0, 1 and 2 carrying those values.